Several local names in the video player screen, and in the sibling activities, say the wrong thing. In the video player, the field holding the SimpleExoPlayerView is called `player` even though `exoPlayer` is the real player. The float holding the seek bar's whole-percent progress is called `currentDuration`. In the video and wallet activities, the JSON response in onPostExecute is called `builder`, and an array index is called `flag`. This makes the code easy to misread when working on playback or response handling. Please rename these so each name says what the value is, with no change in behaviour.

In VideoPlayer, the SimpleExoPlayerView field is named `player`. The same code also has `exoPlayer`, the SimpleExoPlayer instance. So lines like `player.setPlayer(exoPlayer)` or `player.findViewById(R.id.seeker)` read as if the player were looking up its own views. The field is the view: it is found by `R.id.bvp`, it hosts the controls (btnPlayPause, position, duration, seeker), and it gets setKeepScreenOn. Calling it `playerView` makes the split between view and engine clear. In the ticking runnable, `currentDuration` holds `100 * getCurrentPosition() / getDuration()`, which is a percentage fed to `video_seek.setProgress`, not a duration. The comment above it already describes it as whole-percent progress, so `progressPercent` matches what the code and the comment say.

This is a rename only, and I am keeping the expression exactly as it is. The integer division before the float conversion, and the negative value when the duration is unknown, are both described in the existing comment. Changing that arithmetic would be a behavioural change and does not belong in this rename. The same goes for the order of setPlayer before looking up the seek bar. The comment says the runnable depends on the seek bar already being set when it first runs, so only the receiver name changes and the sequence stays the same. I need to find every use of the old field name in the file. That includes the constructor-time lookups, the setup after newSimpleInstance, and probably release or pause paths further down that I still need to check. A missed reference would fail to compile, so the compiler will catch any I miss.

The sibling activities have the same kind of naming problem, and I fix them at the same time so the convention stays consistent. In VideoActivity and the two WalletActivity tasks, the onPostExecute parameter `builder` is the parsed JSONObject response, so `result` fits better. Its uses are the log line, the `code` parse and the `data` lookup. In WalletActivity's year-range builder, `flag` is really the write index into `values`, filled from 0 upward while `year` counts down. Calling it `index` reads correctly next to the loop variable `i`.

No logic changes anywhere, so there is no new behaviour to test. The useful check is that the project builds and that existing behaviour holds. Video playback should start, with the seek bar and the position and duration labels updating. Play and pause should toggle the icon. The video and wallet lists should fill on code 10 and show the retry message when the response is null.